Toast corner radii in ToastMessageTask still go through the grab-bag MediaHelper class for dp-to-pixel conversion. Its callers are being moved off it, so this code should use the shared display utility instead. Both corner radii must render exactly as they do today.

ToastMessageTask sets the toast background's corner radius based on text width. When len is above ToastHelper.MAX_WIDTH it uses 8, and when len is at or below it, 20. Both values go through MediaHelper.intToPx. MediaHelper mixes device helpers, file reading and dp conversion. The plan is to move its callers elsewhere: file reads go to Kotlin's FilesKt, and dp conversions go to DisplayUtils.dpToPx in com.lorvodex.utils.core. ToastHelper.MAX_WIDTH, ToastShowTask's minimum height and LivePhotoZoomHelper's touch slop are moving to DisplayUtils.dpToPx too, so this file should follow.

MediaHelper exposed both intToPx and dpToPx. I need to check that DisplayUtils.dpToPx gives the same result as intToPx, including rounding. Otherwise the radii change visually, and the width comparison against MAX_WIDTH, which is also moving to DisplayUtils, could shift. The branch logic and values stay as they are. I only swap the import and the two calls. A test should confirm that a short toast gets a 20dp radius and a long one gets an 8dp radius in pixels.